The helper classes behind the applets' About and certificate dialogs and the automatic transfer at startup have meaningless numbered names (UnlimitedFTPClosure, UnlimitedFTPClosure2, UnlimitedFTPClosure3, UnlimitedFTPLiteClosure). Anyone reading UnlimitedFTP or UnlimitedFTPLite cannot tell what they do without opening each one. Rename them for what they do, with no change in behaviour, so the code is easier to read and maintain.

Today UnlimitedFTP starts a thread called UnlimitedFTPClosure when an upload or download is requested at startup. It also builds the OK buttons of the certificate dialog and the About dialog from UnlimitedFTPClosure2 and UnlimitedFTPClosure3, and both of those extend UnlimitedFTPLiteClosure, which UnlimitedFTPLite uses for its own About button. The doc comments already say what each class does: one is the OK button that closes the certificate dialog, one is the About dialog's OK button, and one is a Thread that kicks off the automatic transfer. The names should say the same. I'm choosing AutoTransferThread, CertificateOkButton, AboutOkButton and CloseWindowButton for the shared base. Merging the two button subclasses into the base would also work, but a plain rename keeps every type and constructor signature the same and is easy to review.

The class files have to be moved to match the new names. Every reference has to be updated: the three call sites in UnlimitedFTP and the About handler in UnlimitedFTPLite, where I'll also rename the local from listener to okButton. Other references to the old names, probably in files I haven't opened, need a search. Nothing should change at runtime, so a build plus a manual check is enough: open About and the certificate dialog, confirm OK closes each one, and confirm a requested auto-transfer still starts.